VideoCompleteHandler guards its constructor arguments and the values used in onVideoComplete through calls to a helper with an unclear name, mk.j_2.N. A reader cannot tell what these checks do or what happens when a value is null. The checks should read as the standard Kotlin runtime null-parameter checks they perform, with the same behaviour and the same name strings. This makes the completion path easier to review and keeps the file consistent with the rest of the ad SDK classes getting the same cleanup.

Every null guard in VideoCompleteHandler currently goes through mk.j_2.N(value, "name"). The constructor uses it for adUnit, adType, completeRequest and adUnitRendererImpressionCallback. onVideoComplete uses it for location, and then for adId, cgn and rewardCurrency, which it reads from adUnit before it sets a new responseCallback on the shared VideoCompleteRequest and builds the ApiRequest. The call pattern of a value plus its name string matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes map the same helpers this way: mk.j_2.J to areEqual, and mk.j_2.M to checkNotNullExpressionValue.

I am mapping each N call to checkNotNullParameter one for one. That includes the three locals taken from adUnit fields. checkNotNullExpressionValue might read more naturally for those, but switching would change the helper and probably the exception message, and this work should not change behaviour. The name strings stay exactly as they are. The order also stays the same: all three field checks run before request.responseCallback is replaced, so a null field still fails before the shared request is touched. I am leaving the other names with unclear meanings in this file, such as r3.t_2, alone for now. Their purpose still needs a look before they get names.

Other classes get the same treatment, including SessionStore, AdSessionFactory, OmSdkScriptReader, AdErrorNotifier and AdLoadLambda, so the mapping stays uniform. A test should check that the constructor throws when any of its four arguments is null. It should also check that onVideoComplete throws for a null location, and for a null adId, cgn or rewardCurrency on the ad unit, before the request's responseCallback changes.